Choosing a picture in the head-picture screen has two side effects that break things. Leaving the screen can delete the user's original photo from storage. Uploading a picture for someone other than the current user (who not 0) also overwrites the current account's cached avatar. Both should stop.

Right now onDestroy builds a File from path and deletes it whenever it exists. The intent is to clean up a temporary cropped or scaled copy. But path can evidently end up equal to sourceImgPath, probably when no processed copy was made. In that case the user's own photo is deleted. I'll add a check that path differs from sourceImgPath before deleting, which keeps the existing cleanup for real temp files. A test should cover both cases. When path equals the source, the file survives destroy. When path is a separate temp file, it is still removed.

In notifyOK, PersonCache.updateHeaderPic runs for the current account no matter what who is. For who 0 the URL already goes into GlobalData.myUserInfoDTO. For other values the picture id and URL go out in the changePic broadcast extras. So the cache write belongs only in the who 0 branch, next to setAvatarUrl. I'm not moving it elsewhere, because the current account's cache is only correct when the upload is the user's own avatar. A test should check that uploading with who not 0 leaves the current account's cached header pic unchanged.